The departure monitor result list reads the icon, line, type and direction of each departure through accessors the departure's journey object no longer offers, since departures are now parsed into the shared transport-leg model. The list must keep showing all four values for every departure.

While filling the row maps, the result fragment loops over RouteSearchState.getDepartures(). For each departure it puts getIcon, getLineName, getType and getDirection from departure.getJourney() under the keys "icon", "linie", "typ" and "richtung". Departure2 now builds its journey as a TransportLeg from the "abfahrt" node, which carries fahrzeugtypTxt, fahrzeugtypCode, linieText and richtungText. The leg exposes that data as getVehicleIconRes, getLineText, getTypeText and getDirectionText. So the fragment has to read through those names. The alternative is to keep old-style aliases on the leg. I prefer one naming used by every consumer, and the connection rows use the same lineText and directionText vocabulary.

The "icon" value should now be a drawable resource id. I still need to check that the adapter binding these maps treats it as an image resource and that types without a known vehicle get a fallback. Other callers of the old accessors probably need the same update. The date and time columns stay unchanged: getTime returns the actual time when live data exists and the planned time otherwise. A test should parse a sample "abfahrt" node and check that each row map holds the expected icon resource, line, type and direction.